The Unit signals on the home screen's exposed state have misleading names. loadingSignal fires on a refresh request, completedSignal fires when an SNS link finishes, and refreshed fires once popups are closed. The signals should be named after what they actually mean, so HomeActivity and tests read correctly.

In the view model, loadingSignal is backed by ingestionAlarmCheckDone. That backing field is only ever called from refresh(), and the comment there says refresh only fires the event behind baseLoading and makes no request. completedSignal returns snsLinkDone, and HomeActivity's observer on it logs "onRequestSnsLink". refreshed returns ingestionClosePopupDone, which fires after requestMainPopupClose on both success and failure. None of these names matches its trigger. I'm renaming them in HomeLiveData to refreshRequested, snsLinked and popupsClosed, and renaming the backing field ingestionAlarmCheckDone to refreshRequest. The other backing fields already say what they are, so I leave them alone.

Nothing changes at runtime. It is a rename only. The empty observer on the refresh signal in HomeActivity stays as it is. The callers have to follow: the two observers in HomeActivity, the comment that mentions the popup-close signal's name, and the close-popup test, which awaits popupsClosed before it re-requests the popup list. Other observers of these properties probably exist elsewhere and still need a search. A compiling build and the existing popup test passing are enough to pin this down.